In the photo preview screen, the tag saved with a photo does not reliably match the tags the user has selected at the time of saving. Tapping the submit/ensure button can also crash when no photo bean exists yet. The saved tags should reflect the current selection, and submitting should not crash.

When the result is built, the code checks whether `tagAdapter.getSelectedData()` is non-empty and then cuts the last separator off `tagBuilder`. But `tagBuilder` is filled somewhere else, probably as tags get clicked, so its content can drift from the adapter's real selection. Deselected tags may stay in it, tags may repeat, or it may still be empty while the adapter reports a selection. In that last case the substring call would get a negative end index. I'll rebuild `tagBuilder` from scratch right there from the selected `TaskPhotoTagBean` items, joined with ";", so the saved value always follows the adapter. The trailing-separator trim stays, and it is now safe because at least one item was appended.

Separately, in the `tv_submit_ensure` click case, `photoBean.setRemark` runs without a null check, so it throws when no photo has been set up. I'll guard only that call and still pass the possibly-null bean to `returnResult`. Whether `returnResult` copes with null still needs a look. A test should select tags, deselect one, and check the saved photo_tag string. It should also tap submit with no photo.